The GraphQL operation classes declare their response adapter in inconsistent ways. Some use a star-projected `ResponseAdapter2<*>`, others a concrete type argument. They also import operation-identity helpers from scattered packages. I want one consistent adapter return type and one shared home for those helpers, so the operations compile and read uniformly.

Right now NotificationSettingsQuery overrides `adapter()` as `ResponseAdapter2<*>` and wraps NotificationSettingsAdapter through `Adapters.withNullable(..., false)`. It also imports OperationIdentifierB from `documents`. Sibling operations are just as mixed. FavoriteMutation and UpdatePreferencesMutation use the star projection. TagFeedQuery, SearchQuery and CreateShareLinkMutation spell out `ResponseAdapter2<Data>` or `<CreateShareData>`. The holders come from both `documents` and `app.common`. Because `ResponseAdapter2` is used without a type argument going forward, every override has to drop its projection in the same step or it won't type-check. Likewise OperationIdentifierB, IntOperationVersion and ApiClientHolder now all come from `app.graphql.operation`.

I'll only change the return type and the import. The `withNullable` call, the `id()` hash and `name()` stay the same. Other operation files already make the same edit, and the base interface still needs a look. A test should pin down that `adapter()` still parses a NotificationSettings response the same way and that `id()` is unchanged.